The cache helpers in this file refer to the Shopify Buy SDK's fetch-strategy enum through an unreadable alias, `g_2.c`, imported from `g.q.a`. Nobody can tell from the code what type is meant. The code should refer to the SDK's `HttpCachePolicy.FetchStrategy` by its real name, so that it reads clearly and follows the library's public API. Behaviour must not change.

Today `Request.getFetchStrategy()` reads the "X-BUY3-SDK-CACHE-FETCH-STRATEGY" header. It returns null for a missing or empty value. Otherwise it returns the enum constant whose name matches exactly, case-sensitive, or null when nothing matches. `isCacheExpired` calls it and returns false early when the result is `CACHE_ONLY`. The only enum type involved is an opaque `g_2.c` from the package `g.q.a`, which says nothing about what it means. The header names and the `CACHE_ONLY` constant show it is the buy3 SDK's fetch strategy. So I import `com.shopify.buy3.HttpCachePolicy` and use `HttpCachePolicy.FetchStrategy` in the return type, in the `values()` lookup and in the comparison. I could keep the alias and just add a comment, but that leaves a type that can't be read and ties the code to an unclear package.

The logic stays the same: empty strings still give null, and exact name matching still holds. Other files are moving from unclear aliases to real library types in the same way, such as the calendar day provider, so any callers of `getFetchStrategy` elsewhere need a look to make sure their type matches. A test should check that a missing header, an empty header and a wrongly cased header each give null, and that a `CACHE_ONLY` header makes `isCacheExpired` return false.